Every quiz screen makes a new MediaPlayer each time an answer is tapped, to play the "correct" or "wrong" sound. That player is never freed. If a user taps many answers, especially wrong ones on the same question, native audio players keep piling up. Over time this can exhaust the device's media resources, and sounds may stop playing. Each feedback sound should give back its resources once it finishes, and the sounds should play the same as now.

In B163, each answer's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start(), and lets the local reference go. There are four such handlers. Nothing ever calls release(), so the native player lives on until finalization, if it runs at all. The other quiz activities follow the same pattern, for example Z140, Z141, B166, B167, Z111 and B79. The same fix belongs in each of them, and probably in other quiz screens that still need a look. The correct-answer handler starts the next activity before it plays the sound. The sound plays anyway, but this activity is no longer in front, so nobody here would clean the player up later.

The smallest fix that holds up is to attach an OnCompletionListener right after create() that calls release() on the player it receives. This frees each player once its own sound ends, and it does not depend on this activity's lifecycle. I'm not keeping a single player as a field and releasing it in onDestroy. That would mean restructuring many near-identical classes, and a quick second tap could cut off or reuse a player that is still playing. One edge case remains: create() can return null if the resource fails to load. The existing start() call would already fail in that case, so this fix makes nothing worse. A test should confirm that the sound still plays fully and that release() runs once playback completes.